The static inflate and bind helpers on MerchandisingVariantsLayoutBinding look up the default data-binding component, then throw it away and pass null. Bindings created through these shortcuts never receive the app's configured component, so adapters depending on it misbehave. They should receive the default component.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. The result is discarded, and they then delegate to their component-taking overloads with a literal null. Whatever component the app has registered as default is therefore never handed to a binding built through these paths. Any binding adapters that are instance methods on that component would probably fail or be skipped at runtime.

The fix is to pass the return value of getDefaultComponent() straight into the overloads that take a component instead of null. I'm not adding a field or a cached lookup. The default can be changed at runtime, so fetching it at call time, as the call already does, is right. If no default is set, getDefaultComponent() probably returns null and behaviour matches today's, so that case stays harmless. The overloads that take an explicit component stay as they are. A test should set a default component, call each of the three helpers, and check that the resulting binding received that component rather than null.